Two problems show up in browsing and search. First, when a page in one of our embedded web views fails to load and the user taps Retry, nothing useful comes back. The retry does not load the page that failed, so the user stays stuck on an empty view. Retry should load the same address that failed. Second, on the search screen, typing a long string of words and tapping search can squeeze the keyword input down to nothing. Long keyword chips should scroll in their own strip, and the input should keep room to type.

Both WebViewEx and ItemWebViewEx handle a load error the same way. In onReceivedError they call loadDataWithBaseURL(null, "", "text/html", "utf-8", null) to blank the view, so the WebView's own error page does not show behind the retry panel, and then they show llNetError. The retry button's onClick then calls mWebView.loadUrl(mWebView.getUrl()). By that point getUrl() no longer gives the address that failed. The blanking load has replaced it, and with a null history URL the platform WebView reports about:blank. WebViewEx even has a comment admitting it may reload the blank page. So Retry just reloads the blank page.

The fix is to stop asking the WebView for its URL at retry time. Each class keeps its own field with the failing address, set from the failingUrl argument in onReceivedError, and onClick loads that. I could instead try to skip the blanking load, or read the URL from the back/forward list. But the blanking exists for a reason, and a field set directly from the callback is simpler and does not depend on history behaviour. If several errors happen, the last one wins, which is what Retry should mean. One case still needs a look: if onClick can run before any error has happened, the field is null. In practice the button is only reachable while the error panel is visible, so this is probably fine.

For the search field, SearchView decides whether to cap mLabelScrollView at 120dp by reading mLabelContainer.getWidth(). That runs right after the chips are added, before a layout pass, so the width is stale. It is probably zero on the first search. The cap is skipped, and the chips grow until they crowd out the input. Measuring the container with UNSPECIFIED specs and comparing getMeasuredWidth() gives the chips' natural width right away. I prefer that to posting the check until after layout, because posting would let one badly laid-out frame through.

Testing the web views under Robolectric needs care. ShadowWebView does not turn a null history URL into about:blank the way the platform does, so the old code might pass by accident. I'll add a small shadow that overrides loadDataWithBaseURL to substitute about:blank when the history URL is null, and apply it with @Config. The test builds both WebViewEx and ItemWebViewEx and loads a server page in the inner webview. It fires onReceivedError through the shadow's WebViewClient, taps btn_retry, and asserts that the last loaded URL equals the failing one.

For the search layout, a test running in native graphics mode types a long, multi-word keyword, taps tv_search, and idles the main looper briefly. It then asserts that et_keyword_input still has a positive width. Native graphics mode makes the measurement real enough for that to mean something.